In the gun detail screen's fire mode selector, each mode item should be identified by the same name a gun uses in its ignoredShootingMode ("single", "auto", "burst", "shake"). Tapping a mode should turn it on and mark only that row as checked, even when the tap is handled outside the selector view. This keeps the selector in step with the gun and its settings.

Right now checkViews is private, so only FireModeSelectorView itself can see the check-box images. A click handler that lives outside the view cannot re-mark the rows after calling onStateChange(true). I am making the list internal rather than public, so code in the same module can reach it without exposing it further. I am also renaming ItemSelectorData.type to key, because the view model builds its items with keys that match ignoredShootingMode names. I am marking key and onStateChange @JvmField so callers can read them as plain fields. UiHandler has moved to the ui package, so the import has to follow it.

Every place that builds ItemSelectorData or reads .type still needs a look, because it has to switch to key. checkViews is only ever appended to, while setItemSelector replaces the items. A listener that walks the whole list may therefore also touch images from earlier calls. A test should check that tapping a row calls onStateChange(true) and leaves only that row's check box selected.